After cloning a face position array, its Java-side contents are stale until getStructs() is called by hand. Calling getStructs() again doubles the entries, so getLength() reports twice the real count. The wrapper should always mirror the native array exactly, however often it is refreshed.

In FacePositionArray, clone() asks the native library to copy the source into this handle, but the Java side keeps its old _internalStructList. Callers then read stale data until they remember to call getStructs(). getStructs() itself only appends: it queries the native size, reads the structs and adds them to the list, so every repeated call grows the list. I want getStructs() to clear _internalStructList first, so it replaces the contents rather than accumulating them. Then clone() can call getStructs() itself. I considered making clone() clear the list on its own, but putting the clear inside getStructs() also fixes any other caller that refreshes more than once.

FaceObservationArray and PointArray share the same pattern and need the same treatment. For PointArray, the list also has to be initialised at declaration so that clear() works on a fresh object, and an empty native array should return early instead of allocating zero-sized memory. The tests should show that getLength() stays the same after a clone followed by an explicit getStructs(), and that an empty array reads back as zero.